The particle spawn coroutine used by the tips UI is built on in-house coroutine types. It extends a local suspend-lambda base class and passes around a custom `Continuation2` type, not the standard Kotlin coroutine classes. Other suspend lambdas in the project, such as the load-more ones and the ad loader, are being moved to the real Kotlin runtime types. This one should follow, so it works directly with standard coroutine builders and continuations and no longer depends on the parallel, incompatible type hierarchy.

Today `ParticleSpawnEffect` extends `coroutines.SuspendLambdaBase` and implements `Function2`. Its constructor takes an `app.coroutine.Continuation2` and hands it to `super(2, continuation)`. `create` returns and accepts `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Because the base class and the continuation type are project-local, this lambda cannot be given a real `kotlin.coroutines.Continuation`. That is the mismatch now being cleaned up across the sibling classes.

The fix is a straight type swap. I extend `kotlin.coroutines.jvm.internal.SuspendLambda` and use `kotlin.coroutines.Continuation` in the constructor, in the `create` signature, and in the cast inside `invoke`. The arity passed to super stays 2, matching `invoke(scope, continuation)`. The stored fields (center, origin, minSize, maxSize, and the two `MutableState`s) and the way `create` copies them into a fresh instance stay as they are. I am not writing an adapter between `Continuation2` and `Continuation`. The other files in this sweep replace the type outright, and a bridge would keep the duplicate hierarchy alive.

This file still imports `intrinsics.CoroutineStates` and casts the scope to `CoroutineScopes`. The sibling classes move to `kotlin.coroutines.intrinsics.CoroutineSingletons`, and all but the ad loader move to `kotlinx.coroutines.CoroutineScope`. Whether those references here also need swapping, and whether `invokeSuspend` compares against the right suspended marker, still needs a look. The stale `@Override // coroutines.SuspendLambdaBase` comments are harmless. A test should launch the effect from a real coroutine scope and check that `particlesState` and `visibleState` end up set. It should also check that `invoke` returns either a result or the standard suspended marker.